The fragment for the "Mine" screen holds the user's circular avatar view in a field named with a typo: `ivPhote` instead of `ivPhoto`. The misspelling spreads into every place that shows, resets or clears the avatar. That makes the code harder to search and read, and invites new code to copy the wrong spelling. The field should carry the correctly spelled name everywhere it is used inside this fragment. Behaviour must not change: the avatar should be set up, loaded, reset and released exactly as it is now.

The fragment declares a `CircleImageView` field `ivPhote`. In `initHeaderView` it is bound to `R.id.head_c_iv` and given the fragment as its click listener. When `session.isLogin()` is true, `imageLoader.displayImage` loads `session.getUser_headurl()` into it. Otherwise it gets `R.drawable.phote`. A second block, probably a refresh path, repeats the same branching with `SwitchImageLoader.DEFAULT_DISPLAYER`. `onDestroy` sets the field to null, and `onLoadFinished` puts a freshly uploaded head URL into it after a successful upload. Nothing is broken at runtime. The problem is only the misspelled identifier.

The fix is a straight rename of the field to `ivPhoto`, at the declaration and at every reference: the findViewById binding, the click listener, both display calls on login, both fallbacks to the default image, the nulling in `onDestroy`, and the display after upload. Because it is a private-package field inside one class, the compiler finds any reference I miss. Any reference left with the old name stops compiling, so a missed spot cannot slip through silently.

The drawable names `R.drawable.phote` and `R.drawable.phote_bg` share the same misspelling. I could rename them as well. But they are resource files referenced from layouts and possibly other classes, so renaming them widens the scope into resource files and other sources. I leave them alone and keep this to the Java field. The view id `head_c_iv` and the layout `fragment_mine_head` also stay the same, so the header XML needs no edit.

I should check whether anything outside this class reaches the field directly, since it has default visibility. A subclass or a class in the same package could refer to `ivPhote`, and it would then need updating too. A project-wide search for the old name settles this, and a full build confirms it. The click handling in `onClick` probably switches on view ids rather than comparing the field, but I'll check that none of those paths names the field under its old spelling.

No behaviour changes, so no new test logic is needed. The useful check is that the project compiles and the header still behaves as before. A logged-in user should see the remote avatar and a logged-out user the default `phote` image. Tapping the avatar should still trigger the fragment's handler, and after an upload the new head URL should appear in the circle view. If there are UI tests for this screen, they should pass unchanged. Those that locate the view by id are unaffected by the rename.